The profile tests include a delete-account check that expects the account to vanish from the server and the user to be logged out. Deletion is really a pending request, so this expectation is wrong. Account deletion needs coverage that matches what the app and server actually do.

Today `deleteAccountFromSettingsRemovesItOnTheServer` starts logged in with the `myaccount_config` flags from `MY_ACCOUNT`. It goes through settings, the delete-account screen, its button and the continue button. It then waits until a fresh server login no longer returns a customer and the app is logged out. A deletion that is only requested leaves the account in place, so this test checks the wrong outcome. It also sits oddly among profile-editing tests. I want to drop it from this class rather than patch it in place. I'll cover deletion in a session-focused test that also exercises logging out other devices, since both belong to account security. `MY_ACCOUNT` is private and, as far as I can tell, only that test uses it, so it goes too. Whether the new test still needs those config flags to make the delete entry visible needs a look.

The replacement should pin down the real contract. The server reports the removal as pending. Settings show the ongoing-deletion status on `delete_account`. The user stays logged in, and no session-closed message appears.